Several hand-maintained Apollo adapter classes, including the one for ProductItem2 (product, advert, productModel, algSource, ltrLog), do not build against the Apollo 3 API. They build their nested object adapters through helper calls and names that do not resolve from Java, and the files do not import all the Apollo types they use. The adapters should compile again and keep exactly the same JSON behaviour: product stays required, advert and productModel stay nullable, every field is still written including explicit nulls, and the buffering flag on each nested object adapter stays as it is.

Right now ProductOpinionFragmentAdapter reads the object by looping on reader.selectName(RESPONSE_NAMES). Index 0 decodes product through Adapters.obj(TypenameFieldAdapter4.INSTANCE, true). Indexes 1 and 2 decode advert and productModel through Adapters.nullable wrapped around Adapters.obj of DataWithTypenameAdapter and ProductModelAdapter. Index 3 decodes algSource with Adapters.NullableStringAdapter. toJson writes every name in RESPONSE_NAMES order and uses the same adapter chains. The logic is sound. What breaks is how it reaches the Apollo API. Adapters.obj and Adapters.nullable are probably Kotlin extension or top-level functions, and Java does not see them as static members of Adapters under those names. The sibling files show the same trouble in other spellings: obj$default, a trailing "1, null" default mask, and adapterOf. Those are all attempts to call the Kotlin defaults from Java. The file also uses Adapter, CustomScalarAdapters and JsonWriter in its signatures without importing all of them, so it probably fails on unresolved symbols as well.

My fix is to construct the wrappers directly. I'll use new com.apollographql.apollo3.api.ObjectAdapter(inner, buffered) in place of obj, and new NullableAdapter(...) in place of nullable. These are the concrete classes the helpers return, so the runtime behaviour is the same, and a Java constructor call resolves with no guessing about synthetic names. I'll write ObjectAdapter fully qualified because the name is generic and could clash with something else on the classpath. NullableAdapter gets a normal import. I'm not switching Adapters.NullableStringAdapter, because that is a plain static field that already resolves, so I only need the Adapters import for it.

The flags need care. In this file all three nested adapters pass true for buffering, and that must stay true. The type-name-dispatched fragments rely on buffering so they can read __typename ahead of the other fields. The sibling adapters that used the default-argument form, for example ItemAdapter4 and ProductAdapter, get an explicit false. That is what the default meant. Nullability also stays per field: product stays a bare ObjectAdapter with no nullable wrapper, so a JSON null there still fails. Advert and productModel keep their nullable wrapper, so null goes in as null and goes out as a written null, not an omitted key.

The same treatment goes across the other adapters that fail in the same way. ProductFieldAdapter, ProductFieldAdapter2, ProductAdapter12 and ProductWrapperAdapter get the same imports and constructor calls. Where they implement JsonAdapter, that becomes Adapter, which is the Apollo 3 interface name. I'll also check whether any other adapter in the module still calls obj, nullable or a $default variant. I'd rather sweep them in one pass than find them one at a time.

A test should round-trip a ProductItem2 through fromJson and toJson. It should cover four cases: all fields populated; advert, productModel and algSource set to JSON null; those fields missing; and the fields in a shuffled order. Each case should check that the output still has every key in RESPONSE_NAMES order, with explicit nulls. It should also assert that a null product is rejected. For the buffered fragments, a case with __typename placed after other fields confirms that the true flag survived.